The remove-cart-items mutation is typed loosely and wired inconsistently. It is declared as a generic operation, not a mutation. Its root field points at an input type, not the mutation root. It sends the single `input` object as if it were a list, and reads the response through a list wrapper. The result cannot reliably be treated as typed remove-cart-items data. The mutation should send one input object and return one typed data object, so that removing items and updating the cart work end to end.

Today `RemoveCartItemsMutation` implements `Operation<*>`, and `adapter()` claims to return `Adapter<Data>` while wrapping `RemoveCartItemsAdapter` in `CommonAdapters.List`. That adapter reads and writes a single object with one nullable `removeCartItems` field, so the list wrapper expects an array where the response has an object. `serializeVariables` has the same problem: it writes `input` through a list adapter, although `input` is a single `RemoveCartItemsInput`. `rootField()` names `MutationSchema.primaryInput` as the type of "data", which is the wrong kind of type for a response root. The response mapper already casts the data to `RemoveCartItemsData`, so these types do not line up.

I will declare the class as `Mutation<RemoveCartItemsData>`. I will make `adapter()` return the object adapter with `.obj(false)` and no list. I will write `input` through an object adapter, root the field at the mutation type, and point the selections at the matching selection set. I choose object adapters over keeping the list wrapper because neither the variable nor the response is a collection. The `includeLastItem` write stays as it is, and so do `equals` and the other methods.

Other pieces must move with this. `RemoveCartItemsAdapter` has to produce `RemoveCartItemsData`, and its nested field needs an adapter that matches the selection. The mapper reads the cart from the nested object's `cartAttributes`, and whether that field really exists on the selection still needs a check. Tests should cover three things. Serialized variables must carry `input` as a JSON object. A response with `removeCartItems` must parse into a populated `RemoveCartItemsData`. A response without the field must leave `removeCartItems` null and map to a response with no cart.